The generic names for LocaleStrings keys hide what each one means. FIRST_ANSWER really is the "Hit" answer, and it also serves as the base for choice indexes. Code that uses these keys should name them by meaning, so the answer mapping and the settings labels are easy to read and hard to mix up.

In PracticeCanvas, answer comes from CardUtils.answerFor. It is used as a LocaleStrings key, and after subtracting LocaleStrings.FIRST_ANSWER it becomes the 0-based choice index that is compared with the key pressed. answerFor falls back to FIRST_ANSWER for 'D' when doubling is not allowed and for 'R' when surrender is not allowed, and also in its default case. So that key means "hit", the first of the five answers. I am renaming the constant to HIT_ANSWER instead of adding an alias, so the vague name goes away. SettingsForm has the same kind of generic names (THEME_OPTION_*, SPEED_OPTION_*, ENABLED/DISABLED), and those need the same treatment.

HIT_ANSWER has to stay the lowest answer key and the other answers have to stay contiguous after it. If not, the check that choice lies between 0 and 4 and the subtraction both break. I still need to check that LocaleStrings keeps that order. The comment about the offset has to name the new constant, and PracticeTest has to use it too. A test should confirm that pressing answer+1 still counts as right and that the result text shows the expected answer string.